An action created while the backend already holds the action lock still shows as enabled, even though it must not be usable until the lock is released. Also, the module and action-lock listeners each action registers are never tied to the action's lifetime, so they keep firing after the action is gone. Both need fixing so the enabled state matches the lock at all times.

In addActionLockListener I record currentValue from isEnabled() and set isLocked from the backend, but if the backend is already locked I only set the flag. The comment says so: the displayed state is left alone. The user sees an enabled action until the next lock/unlock cycle. I'll call super.setEnabled(false) when isLocked is true. Calling super, not our own setEnabled, matters because our override probably only records the requested value while locked. Since currentValue is captured first, the unlock handler can still restore the real prior state.

Second, both Services.get(IGuiService.class).addModuleListener and getBackendService().add return something I currently throw away. I'll pass those results to add(...), which I expect ActionBase already has for holding registrations and releasing them when the action is disposed. I still need to check that those return types match what add accepts. Tests should cover three things. An action built while locked is disabled. After unlock it returns to its pre-lock enabled state. Disposing it stops module-change and lock callbacks from reaching it.